The lockbox installation feedback view model no longer fits the reworked shared installation-feedback base class, which now names its members differently and expects different overrides. The screen should build and behave as before: it shows the same title, and completing a job still clears only that job's stored progress row.

Right now the view model overrides TAG, progressLabel, title and loadingState as properties, and clearProgress(jobId). Its _isLoading starts false and is never set again, so loadingState always reports false. _progressLabel maps currentStep with it!!.evaluateStep(), so it throws if currentStep holds null when observed, and because progressLabel is declared LiveData<Boolean>, evaluateStep must return Boolean for it to type-check. The reworked base class probably drops these members or replaces them, so I follow its new contract. The tag becomes the lowercase tag, the title is exposed through getReasonRequired() returning the same _title LiveData, and clearProgress becomes markJobComplete with the same body. I drop _isLoading and _progressLabel entirely rather than keep them as dead code, which also removes the !! crash path. Whether anything else still reads currentStep needs a look.

The activity moves along with it: TAG becomes logTag, navigateToSuccess becomes finishWithResult, and getBaseViewModel becomes a feedbackViewModel property. A test should check that getReasonRequired emits the resolved installation_feedback_title string. It should also check that markJobComplete calls progressRepository.deleteProgress with the same jobId and does nothing until the Completable is subscribed.